The paged help command is still written against the old command framework: the old base-class method names, exception type, number parser, text-style accessor, colour constants and command-registry lookup. The rest of the project has moved to the new names and registry, so this command no longer lines up with its base class or the registry it lists. Please bring it onto the current API without changing what players see. That means seven entries per page, one-based page numbers, a clickable line per entry, a fallback to a named entry's usage, a dark green header, a green first-page hint, and completion of the first argument only.

Right now the class overrides `getCommandName`, `load` and `tabComplete` on `ArgParser2`. It throws `UsageException` when the argument is neither a valid page nor a known entry, parses the page with `parsePage` and checks numeric input with `NumberParser.parseInt`. It styles text through `getStyle()` with `TextColor.HEADER` and `TextColor.NOTICE`, and it gets its entries from `CommandRegistry.getRegistry().getIndex()`, using `filterFor(sender)` for the list and `getMap()` for name lookup. The other parts of the codebase now use `CommandRegistry2.getInstance()`, `first()` for style access and `Messages2` colour constants. So this file is out of step, and its overrides probably no longer match the base class.

The fix is a straight migration, not a redesign. The overrides become `getName` and `resolve`. The usage error becomes `RegistryRecord`. Page parsing goes through the inherited `parseInt(args[0], 1, lastPage + 1)`, and the numeric check goes through `MathUtil.parseInt(args[0], -1)`. Completion uses `getListOfStringsMatchingLastWord`. Entries come from `CommandRegistry2.getInstance().getCommandManager().getMatchingRoots(sender)`, and the name map from `getNodes()`. I could wrap the old registry calls behind a small adapter and leave the body alone. That would keep two parallel vocabularies alive, though, and the neighbouring classes have already switched outright, so I follow them.

Behaviour must stay put. The page size stays 7. The argument stays one-based with a minus one for storage. The end index is still clamped with `Math.min`, so the last page can be partial. A failed parse still looks up `args[0]` in the entry map and shows that entry's usage. A numeric argument that still fails is still rethrown as the original page error rather than replaced by the generic usage exception. The hint is still sent only on page zero and only to `AbstractHighlightWidget` senders. After the move the header is coloured `Messages2.DARK_GREEN` and the hint `Messages2.GREEN`. Each line's click event keeps the same translated prefix and suffix around `entry.getName()`.

The riskiest part is the registry swap. `Collections.sort(entries)` mutates the list in place and relies on the elements being comparable. I still need to confirm that `getMatchingRoots` returns a fresh mutable list of comparable entries, and that `getNodes()` is keyed by the same names a user types, since both the fallback lookup and tab completion depend on that key set. The comment above the sort still names `filterFor`. I should check whether it needs rewording to match the new call.

Beyond this file, anything that calls `getCommandName` or `tabComplete` on this class, or catches `UsageException` from it, has to use the new names. Subclasses that override `getSortedEntries` or `getEntryMap` should keep working, since those signatures do not change. The other migrated classes already use `CommandRegistry2`, `first()` and `Messages2` in the same way, which gives me some confidence these members exist as I am using them.

A test should run the command with no arguments and with "1", "2" and the last page number. It should check which entries appear and that the last page is partial when the count is not a multiple of seven. A page number one past the end must surface the page error, not the usage exception. A known entry name should print that entry's usage, and an unknown non-numeric word should raise `RegistryRecord`. Completion should offer matching names for a single argument and return null for more. The hint should appear only on the first page, and only for an `AbstractHighlightWidget` sender.